The card-details fragment's provider still expects the module to hand back a CardDetails object through provideCardDetails. The module now supplies the card number as a plain String through cardNumber. The provider needs to follow that so the fragment's dependency graph compiles and injects the right value.

Right now CardDetailsProvider calls module.provideCardDetails(fragment) in two places. One is the static provideCardDetails helper; the other is get(), which fetches the fragment from fragmentProvider on each call. Both paths throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message on a null result. The module for PayCardDetailsFragment now exposes cardNumber(Fragment) and returns a String, much as sibling providers are being pointed at cardNumberObservable, provideQrEncoder and provideErrorMessages. So this provider's declared types and its call no longer match the module.

I plan to keep the class name and the static method name, so existing callers of provideCardDetails keep compiling, and to change only the return type and the module call. Renaming the class as well would mean touching every injector that references it, which I'd rather leave for later. Because get() returns Object, only the static helper's signature changes, but any caller that stores its result as CardDetails probably needs a look. The null check stays the same in both paths. A test should pin down that both paths return the module's String unchanged and throw on null.